In EventDispatcher, the handler for event messages is called `handleMessage2`, a name that says nothing about what the method does. The comment above helper creation also says the helper depends on "StateChecks", which does not match the code. Both mislead readers and should be corrected.

The message loop dispatches `what == 768` to a public static method named `handleMessage2`. That method reads the event id from `arg1` and the payload from `obj`, looks up an `EventCallback` in `CallbackRegistry`, and ignores ids with no registered callback. The name hides that purpose, so I'm renaming it to `handleEvent`. It is public, so I still need to check the project for other callers before renaming. Nothing changes about how it behaves.

The comment on helper creation says the helper is built only when StateChecks allows it. The surrounding code checks `workHandler != null` and `UMUtils.isMainProgress(context)` and then takes the lock. Inside the lock, `ContextChecks.prepare` runs when `helper` is null. So I'm rewording the comment to say "only in the main process" and keeping the note that the message is queued either way. No behavior changes, so I don't need a new test. An existing dispatch test for 768 should still pass once it calls the new name.